The approval-state columns in the teacher course list show finance (cw) and education (jx) status. For each state, the adapter passes a bare literal `0` to `UiUtil.setTextViewDrawable` to say which side of the text view the icon goes on. Nothing in the call says that 0 means "left". If the meaning of that argument changes, the approved/failed icons could land on the wrong side or vanish without any warning. The call sites should name the drawable position they mean, so the intent reads clearly and stays consistent with the other approval list adapters.

In `TeacherItemAdapter`, the code switches on `item.getCw_switch()` and `item.getJx_switch()`. State 0 sets the "not approved" string and clears the drawable by passing null. State 1 clears the text and shows `R.mipmap.right`. State 2 clears the text and shows `R.mipmap.failed`. Every non-default branch calls `UiUtil.setTextViewDrawable` with a literal `0` as the position argument. The value means "left", but only if you already know the convention inside `UiUtil`. A reader of the adapter can't tell.

My fix is to import `com.xp.lib.config.DefaultConfig` and pass `DefaultConfig.DrawableTypeKey.LEFT` in all six calls. I'm assuming LEFT resolves to the same value that `0` meant before, so the icons stay where they are. That assumption needs a check against `DefaultConfig.DrawableTypeKey` and the switch inside `UiUtil.setTextViewDrawable`.

I could have added a small helper on `UiUtil`, such as a method dedicated to left drawables. That would mean changing the shared utility's API. The named constant keeps the existing signature and fits any other position the helper supports.

The same literal appears in `ClassItemAdapter`, `ApproveAdapter` and `ApproveClassAdapter`, which share the same cw/jx switch layout. I'm updating those too so no approval list keeps the magic number. A project-wide search for other `setTextViewDrawable(..., 0, ...)` callers is worth doing, since further files likely use it as well.

Nothing else in this adapter changes: the state values, the text handling, the image resources and the `default` branches stay the same. The null-drawable path for state 0 still goes through the same call, now with the named position. It should still clear any icon left over from a recycled row. I should confirm that `setTextViewDrawable` handles null the same way regardless of which position key it receives.

A test should pin down placement for each state: 1 shows the right icon and 2 shows the failed icon in the start/left compound drawable slot with empty text; 0 shows the "not approved" string with no compound drawable. Binding a row that was in state 1 or 2 and then rebinding it in state 0 should leave no icon behind.